The Messages screen strips email entries from server results in two places: the paged header load and the search response. Each place has its own copy of the same backwards-scan loop. Any future change to the rule could be made in one place and missed in the other. The two paths should share one definition of "emails are never shown in any tab", with no change in behaviour.

Two response handlers run the same filter. The first is the header-page handler, which works when `response1.getReturnCode()` is "0". The second is the search handler, which is gated by `isRequestForCurrentTab` and a "0" return code. Each walks its `ArrayList<GetMessageHeaderResponse.MailHeaders>` from `size() - 1` down to 0 and removes every entry where `isEmail()` is true. Walking backwards matters because it keeps the indices valid while removing in place. I am moving that loop into one private static helper that takes the list. It needs no fragment state, so static fits. It changes the list it is given, so both callers keep using their local variable afterwards. In the header path, that means the `size() == 0` check still sees the filtered list. In the search path, the no-results logic still does.

I considered `removeIf`. I am keeping the explicit reverse loop because I don't know the project's minimum API level, and the loop keeps the existing behaviour exactly. The comment "Email entries are never shown in any tab" moves onto the helper as its javadoc. Nothing else should need to change. A test should pin down that a mixed list, with emails at the start, in the middle, at the end, and several in a row, comes back with only the non-email headers in their original order. It should also cover that an all-email list ends up empty and still triggers the empty-page handling.